The right-click procedure for the SAMV1 robot declares several local variables: tamedmove, robotfollow, robotagro and robotvault. It assigns to them alongside the real state changes, but nothing ever reads them. The actual state lives in the entity's persistent data. Because the locals share names with those keys, a reader can mistake them for the state, or wonder whether they feed into something later in the method. The method should be cleaned up so only meaningful state remains. Behaviour must stay exactly the same: the same messages, sounds, persistent flags and container closing on each click.

The procedure guards against a null entity or source, then runs three if/else-if pairs. The first toggles "robotfollow" when the owner holds ROBOT_CONTROL_MOVE. The second toggles "robotagro" with the agro control. The third locks or unlocks "robotvault". Each branch writes the persistent flag through m_128379_ on getPersistentData(), sends a chat message such as "Move", "Stop", "Agressive", "Pacific" or "Unlocked" to a player, and in several branches plays a sound or calls m_6915_ on the player. Alongside most of these writes there is a matching assignment to a local boolean of the same name. The conditions test the persistent data, not the locals, so the locals are never read. tamedmove is declared as null and apparently never touched again.

The cause is a set of dead locals, probably left over from the way the procedure was first put together. They do no harm at runtime, but they mislead. The comment above the pairs explains why if/else-if is used, so that one click flips a flag only once. A reader who sees robotfollow = true next to the persistent write could think the local is what the else-if checks. Removing the locals makes it plain that the persistent data is the single source of truth.

One alternative is to make the locals useful, for example by reading the flag into a local once and branching on it. That would be a behavioural refactor, and the if/else-if structure already gives the once-per-click guarantee. So the smaller move is simply to drop the declarations and every assignment. Every condition, message, sound call and persistent write stays as it is. I also leave the comment in place, since it still describes the branching correctly.

The same dead locals appear in the sibling procedures CommonRobotRightClickProcedure and SimpleClickFollowProcedure. I will remove them there too, so the three stay consistent. Before deleting each local I need to scan every method for any read of it, including in lambdas passed to the work queue, because a read I miss would become a compile error. The Entity type import is still needed for the method parameters, so it stays. I should check whether the ItemStack, Component and other imports are still used. They are, by the remaining conditions and messages.

Since nothing observable should change, a test should pin down behaviour per click. An owner holding the move control on a non-following robot sets "robotfollow" to true and gets "Move". A second click clears it and gets "Stop". The agro and vault pairs follow the same pattern. A single matching click never leaves the flag in its original state. A non-owner click changes no flag. A successful compile of all three files confirms no remaining reference to the removed names.